MainActivity's refresh and reload callback is built on a homegrown listener interface: ErrorListener, with onResult and onData(SubscriptionHandle). The rest of the app is moving to RxJava 3, so this callback cannot subscribe directly to a Single. It should receive results and subscription handles through RxJava's own observer contract, so MainActivity's Rx pipelines can deliver to it without any adapter.

Today MainActivityCallback3 implements ErrorListener. On a result it branches on the mode byte, where case 1 and the default share one branch and lead to a value refresh and a list reload on success. In onData it passes every SubscriptionHandle to cleanupHelper, since both branches do the same thing. The callback's own contract blocks it from the Rx types now used elsewhere. The cleanest fix is to implement SingleObserver<Object> directly rather than wrap it in a bridge. JobDialogHandler is being moved the same way, so the callbacks stay consistent. Under that contract, onResult becomes onSuccess and onData becomes onSubscribe(Disposable), and the mode switches stay as they are.

SingleObserver has no onStart, so I drop @Override and keep onStart as a plain method that does nothing. onError probably already matches the Throwable signature, but that still needs a look. cleanupHelper must now accept a Disposable, and probably becomes a CompositeDisposable. Callers need to subscribe through a Single. A test should check that onSuccess still refreshes and reloads in each mode, and that every Disposable reaches cleanupHelper.